At login, the PjsuaThread setup and native PTT start are handed off to the UI thread. That blocks the UI while native work runs and separates the work from the login thread that started it. Separately, if the native "pjsua_app" library fails to load, the error escapes the retry-and-log path. Login should do this native setup on its own thread, and library-load failures should be logged and retried.

Right now the login background flow sets isLogInCallInProgress, then wraps the PjsuaThread setup and native start in a Runnable passed to runOnUiThread. That work then runs later on the main thread, asynchronously from the login thread. Heavy native initialization there can stall the UI, and the login sequence does not wait for it. My fix is to keep the same anonymous Runnable body and invoke run() on it directly, so it executes synchronously on the current login thread. I prefer this over restructuring into a new Thread, since the talk-group join already gets its own thread and the body stays untouched. I'll update the comment to match. Any UI touches inside that body still need a check, because they would now run off the main thread.

In initCallControlPTT, System.loadLibrary signals failure with UnsatisfiedLinkError, an Error, so catch (Exception) never fires. Broadening both catches to Throwable makes the log, 4-second sleep, and second attempt actually happen. A test should force a load failure and verify the retry path is logged, not crashed.